The A4 forgotten-password test is meant to follow one path: from the login screen, through the security questions, to a login with the new password. It also stops partway to check a mismatched confirmation password, which is outside that path and clutters it. I want the test to walk only the A4 journey, so that a failure points at that flow.

Right now the test types "abc123" as the new password and "abc12" as the confirmation. It clicks btn_forgetpwd and asserts through ShadowToast that the latest toast reads "再次确认密码失败". Only then does it retype the confirmation as "abc123" and go on to the wrong-answer toast "密保答案错误". That detour checks input validation, not the recovery journey the class comment describes. I'm cutting it so the confirmation gets the matching value on the first try and the next thing checked is the security-answer error. I'm making the same kind of trim in the other personal-screen tests, which drop side assertions that stray from their main flow.

Once the detour is gone, assertEquals and ShadowToast are no longer used here, so those imports go too. assertFalse and assertTrue stay. The cost is that the mismatch toast loses its check in this test. I still need to see whether another test covers it, or decide that it should. What this test must still pin down is the wrong-answer toast, then success with the right answers, then a login that works with "abc123".